The indicator spec files disagree on what to call the same IndicatorSpec fields. One file says aliases, another keywords. One says lookback, others warmup or warmupBars. Reference lines are referenceLevels, references or bandLevels. Pick one vocabulary and use it in every spec, so specs are easier to read, write and search.

StochasticSpec builds its IndicatorSpec with referenceLevels for the 80 and 20 lines and bounds for the 0..100 range. It uses aliases for search words and lookback for the warmup lambda. Its sibling specs name the same things differently. CCI uses references and keywords. RSI uses bandLevels, fixedRange and warmupBars. ATR uses warmup. There is no single convention. The shared vocabulary will be levels, fixedRange, searchTerms, warmup and calculator, with type for the identifier. fixedRange already appears in RSI and warmup in several specs, so reusing those words keeps the churn small.

For Stochastic this is a rename only. The lambdas, level values and range do not change. Every other spec needs the same treatment: Williams %R, VWAP, Volume (colors becomes histogramColors), PSAR, Ichimoku, Bollinger and the rest. PaneModel call sites in ChartPanes and elsewhere need checking too. I still need to look at IndicatorSpec itself and any code that reads these properties. A test should check that Stochastic keeps warmup k-1+kSmooth-1, levels 80/20, and fixedRange 0..100.